The step-driven screen runner has three weak spots. First, "pick:ID=N" only works while a system picker is pending, so it cannot choose an item in a list or spinner on the app's own screen, even though the usage text promises that. Second, ids repeat inside compound views and list rows, so "type:" or "tap:" by id can hit a hidden or off-screen copy and not the one the user sees. Third, tapping a map marker by title fails when the marker is off screen or sits close to others. Steps should act on what a user actually sees.

Right now byId asks the resources for the id and returns root.findViewById(id). That gives the first match in tree order, whether or not it is visible. With compound views or list rows that reuse ids, the first match can sit inside a GONE or INVISIBLE parent, so a typed value or tap lands where nobody would see it. I want a depth-first walk that skips any subtree that is not VISIBLE and returns the first shown match. If that finds nothing, I still fall back to findViewById so the old behaviour holds. When the id name is unknown (id 0) it keeps returning null. The usage text for type: should say it means the view on screen.

Every "pick:" step goes to the system-intent branch today, and that branch reads system.getParcelableExtra, so a pick with no pending system request fails. I'll add a branch before it that only applies when no system request is pending and the step contains "=". It splits at the '=' (the id name starts after the five-character "pick:" prefix), parses N and calls setSelection on the AdapterView. setSelection should work for both ListView and Spinner. When a system request is pending, the existing branch still handles the step as before.

tapMarker only loops over getMapScreenMarkers at the current camera, so a marker that is off screen is never found. Markers that sit close together also overlap, and a tap at the projected point can hit a neighbour. I'll add a helper that checks whether a marker with the title is on screen. While none is, the camera steps from zoom 18 down by 3 to no lower than 3, which keeps widening until the marker shows. Once it is found, if its info window is not shown, I centre on it at zoom 18 before projecting, so the tap offset hits this marker alone. If the info window is already shown, I leave the camera alone so the window stays where the old offset expects it. I chose moveCamera over animateCamera so the projection is up to date at once without waiting for an animation. A fixed set of zoom steps is simpler than computing bounds around every marker.

Tests should check that a pick step with no pending request changes a spinner's selected item. A type step on a repeated id should hit the visible copy. A marker that starts off screen, and one among tightly grouped markers, should each get the tap on the right marker and then on its info window.